The IM intent handler no longer builds. Its branches for chat state, adding to the roster, group chat participants, sending a file, inviting participants and sending a message each copy a class-level logger from IMProcessor or MucManager into a local typed as AppLogger. That logger field type is going away, and each class's LOG field is moving to one of the specific logger types (Logger, Logger2 or Logger3). The handler needs to work with the loggers these two classes now expose, while logging and intent handling stay exactly as they are.

In each of these intent branches, the handler first reads a few extras. It then copies a static logger into a local named log. The chat state, roster, file, invite and send-message branches take IMProcessor.LOG. The participant branch takes MucManager.LOG. All of these locals are declared as AppLogger. Some are then used directly: for example, the invite branch calls log.log(5, ...) with a message passed through LogRedactor. Some branches may only take the local and not use it much, but each declaration still has to match the field's type.

The breakage comes from the logger fields themselves. Across the codebase, each class's LOG field is being given a more specific type. Nearby click listeners and callbacks already reflect this: some activities get Logger, some get Logger2, and LegalDocumentProvider gets Logger3. Once IMProcessor.LOG and MucManager.LOG carry a type other than AppLogger, these local declarations stop compiling. The type I need is whatever those two fields are declared as. I expect both to be Logger3, but I will check each declaration rather than assume, because neighbouring files show the family is not uniform.

I could instead keep a shared supertype for the locals, or keep AppLogger around as a parent type. But that works against the cleanup, which is removing AppLogger. Another option is to drop the local and call IMProcessor.LOG directly at each use. That would touch far more lines inside long branches and would blur what is a pure type fix. Writing the concrete type on each local is the smallest edit and matches what the other handlers are doing.

The main risk is method availability. Every call made on these locals has to exist on the new type with the same meaning. That includes log.log with an integer level, and any info-style calls or helper calls that take the logger as a parameter, such as the sentry helper used in ActionInvoker2. If the new type lacks an overload, or handles a level number differently, messages could be dropped or end up at a different level. I'll check the signatures on the new logger type. The rest of each branch stays as it is: how extras are read, the ChatState ordinal handling, the early deferred flag in send-message, and the initial file-transfer error.

Beyond this file, every other local typed as AppLogger that reads a LOG field needs the same treatment, each with the type its field actually has. A build with no remaining references to AppLogger is the main check. A test should confirm that each of the affected intent actions still returns the same Result as before, and that the invite path still logs its redacted participant list at level 5.